The test screen has moved out of the partners module's activities package into the SDK core UI as TestRunnerActivity. The app-return service still opens the old TestActivity, both from its foreground notification and when it relaunches the test screen. Both entry points need to open the relocated test screen instead.

AppReturnService builds two intents on the test activity. One is in startForegroundNotification, wrapped in a PendingIntent for the notification tap. The other is in launchTestActivity, which sets FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER. Both import TestActivity from the partners module's activities package. The test screen now lives at partners.sdk.core.ui.TestRunnerActivity, so the fix is to change the import and point both intents at the new class. The flags, action and category stay as they are. In ScrDetectorService, which is Kotlin, the import is aliased back to TestActivity so nothing else in that file has to change. This file is Java and has no import alias, so here I reference TestRunnerActivity directly.

I should check that TestRunnerActivity is declared in a manifest the app merges. Otherwise both intents fail when they run. I should also search for any other references to the old class. A test could confirm two things: the notification's PendingIntent opens TestRunnerActivity, and launchTestActivity starts that activity in a new task.